When the habit dialog's positive button is pressed with invalid input, it still reads the input into a habit and builds save threads before deciding not to run them. The dialog also keeps listening for EventBus events after its view is torn down. Invalid input should cause no work, and a closed dialog should stop receiving events.

In onClick for BUTTON_POSITIVE, validateData() is computed into isDataValid, but the code carries on. It reads the form into a Habit, and both the new-habit and edit branches build their thread. Only the start of that thread depends on the flag. That is wasted work on bad input, and any side effect of building those objects still happens. Breaking out of the switch right after validation is simpler and clearer than guarding each branch's start. The existing comment has to be rewritten so it no longer describes threads being built either way.

Separately, the fragment uses EventBus, but I see no unregister. It probably registers in a view-lifecycle callback, so I unregister in onDestroyView before calling super. I still need to confirm where register happens, so the two calls pair up, and check how EventBus handles an unregister with no matching register. Tests should pin down two things. Invalid input must create or save no habit. After the dialog's view is destroyed, a posted event must not reach it.